Searching the beneficiaries list crashes when a beneficiary is missing its Arabic or English description. Also, after a failed request's error dialog is closed, the search stops finding anything. Searching should work for every beneficiary and keep working after such a failure.

Right now the search filter wraps the format call in nested `let` blocks on `aDesc` and `eDesc`. If either is null, `matches` becomes null, and `matches!!` throws a NullPointerException. So one incomplete record takes down the whole search. I'll pass both fields straight to `BilingualText.format`. Elsewhere in this fragment it already gets the result header's `aDesc`/`eDesc` directly, so it probably handles nullable values. I still need to check its signature. That gives a non-null string to lowercase and test with `contains`, and a missing side just doesn't match.

The second problem is in the failure path. The `showOkCancelDialog` callback sets `beneficiaries` to an empty list. The filter always works on `beneficiaries`, so after that every search comes back empty, even though nothing was refetched. I'll leave the callback empty so the last fetched list stays in place. A test should cover a beneficiary with only one description, and a search run after the failure dialog is dismissed.